When a signed-out user taps a login-gated action, the app still opens the old login screen. Examples are recording a sport, collecting or uncollecting a sport, commenting, following a user, publishing a topic, and uploading weight. The newer login selection screen in ui3 should appear in every one of these places, so signed-out users always reach the same, current login entry point.

In the sport details screen, three paths check soltelorApplication.getInstance().isLogin() and call ActivityLogin.Launch(this) when it fails. These are the bt_record_heat click, SportsCollect and cancelSportsCollect. The record path breaks out of the switch and does not record. The collect paths skip the request in their else branch. Each of these paths should open ActivityLoginSelect from com.soltelor.app.ui3 instead. The flow around each call stays as it is, because only the destination is wrong.

I'm swapping the import and the three calls here. The same gate exists in many activities, including MessageListActivity, GroupCreateActivity, AskCircleActivity, UserHomePageActivity, MainActivity.checkUserHasNickname and WeightRecordActivity, and those get the same one-line swap. Some of those files only drop the old import and add no ui3 import. I need to confirm each one still resolves ActivityLoginSelect, probably through its package or an import elsewhere in the file. I considered routing the old class to the new screen instead. I'm not doing that, because explicit call sites make the remaining references easy to find.

CustomizedSolutionsGuideActivity stays open until a login_success broadcast arrives. I need to check that ActivityLoginSelect's login flow still sends that broadcast. A test should assert that a signed-out tap on each gated control starts ActivityLoginSelect and does not run the gated action.